When the ad server answers an image fetch with a server error, the error page's body can probably reach callers as if it were the requested data. Only a successful response should produce data. A 500, like a 404 or an unreachable host, should hand back a result with no data, so a broken server never turns into a bogus image or cached content.

The fetch test already covers a few cases. A 200 on "/a" returns bytes, and concurrent requests for one key share a single result. After that, a fresh fetch of "/a", a 404 on "/missing" and an unreachable port give exactly one result carrying data. The test server sends a three-byte body for every status, so a 404 already has a body and the fetch code must be ignoring it. I suspect the check on the fetch side only rejects 404 or certain codes, and a 5xx body slips through. I want the rule to be that any non-success status yields no data. Adding 500 to a special-case list would be the wrong fix. The fetch code itself still needs a look to confirm exactly which statuses it accepts.

For the test, I teach the local server to answer "/error" with 500, again with the three-byte body. The body matters: with an empty body the case would pass without proving anything. I request it alongside the others and wait for six results instead of five. Four hits should reach the server, since the unreachable host never arrives. Exactly one of results two through five should carry data.